The calendar-printing code compares month values against bare integers such as 0 and 6. It also leans on a comment to explain that 6 means July. The month checks should say which month they mean, so the January-to-June and July-to-December split is clear and harder to get wrong.

In class Kalender, two methods track the current month in a local lastmonth that starts at 0. In one of them a comment explains that 0 is January, whose header is printed before the loop. In that HTML method, when the month changes, it closes the current table and, if lastmonth equals 6, closes the row and prints a new heading with the title. A second comment explains that 6 is July. The behaviour is correct, because Calendar months are zero-based, but readers have to trust the comments.

I'll use Calendar.JANUARY for both initial values and Calendar.JULY for the split check. These constants hold exactly 0 and 6, so the output is unchanged. I'll trim the comment that spelled out "index 6 is July", since the constant now says it. A test could render a year and check that the page splits into two tables between June and July, with the heading repeated.